The settings test file refers to java.util.Map by its fully qualified name inline in a cast, which is noisy and unlike the rest of the test suite. The test code should read cleanly and consistently, with behaviour unchanged, so the tests are easier to maintain.

In SettingsTest, the assertion on the support ticket list casts the adapter item with the fully qualified java.util.Map<?, ?> before reading its "message" entry. Nothing is broken. It is only clutter, and the sibling test classes are getting the same cleanup. TaskTest has inline org.robolectric.shadows.ShadowToast and android.view.ViewGroup references, plus an unused TaskBanner helper. LoginTest assigns a MainActivity local that is never read. I can import java.util.Map at the top of SettingsTest and use the short name in the cast.

Before importing I need to check that no other Map type is already imported or declared in SettingsTest, so the short name cannot become ambiguous. The assertion stays the same: the adapter still has 2 entries, and item 1's "message" is still "Where is my gift card?". No new test is needed. The existing test should compile and pass exactly as before, which shows the edit is purely cosmetic.